Two bugs need fixing. Due-west routes get the same bearing as due-east ones: when both points share a latitude, every east-west direction comes out as -90, so west headings point the wrong way. Separately, the share dialog's app icon path lacks a separator between the cache directory and the file name. It should be written inside the external cache directory so shares include the image.

The bearing code takes atan of a slope and adds an offset of 180 only when the latitude change and the slope have opposite signs. When the latitudes are equal, that product is 0, so the offset never applies. As the comment itself admits, both east and west then give -90. I can keep the atan approach and extend the condition instead of rewriting with atan2, which limits the change. When slope is 0 and end.longitude is less than start.longitude, the offset becomes 180, which turns -90 into 90 for west. Identical points also have slope 0 but equal longitudes, so they keep the old result. I still need to check how slope is computed when longitudes are equal. A test should assert due east gives -90, due west gives 90, and diagonal cases don't change.

For sharing, saveBitmap is passed getExternalCacheDir().getAbsolutePath() with no trailing separator. It probably joins the directory and name directly, which puts the file beside the cache directory, not in it. I'll append File.separator to the directory argument rather than change saveBitmap, since other callers of saveBitmap may already pass a separator. That still needs a look.